The touch manager lets callers switch touch and drawing on or off, but nothing can read those switches back. The Kotlin call sites also use a mix of property names that do not match the manager. Callers need to query the current state, and the call sites need one consistent way to toggle it.

Today `setTouchEnabled` and `setDrawableEnabled` in GLTouchManager only forward the flag to the attached GLTouchView when `view` is non-null. Nothing is remembered, so there is no getter. The Kotlin callers write `isTouchEnabled = true`, `touchEnabled = false`, `isDrawableEnabled = true`, `moveEnabled = false` and even `setIsTouchEnabled(true)`, none of which match what the manager exposes. I record the last value in two fields before forwarding, with defaults of true for touch and false for drawable as the view's presumed starting values. I expose `isTouchEnabled`, `isDrawableEnabled` and a `getTouchEnabled` so Kotlin can read `touchEnabled`.

The setters stay void with the same forwarding. So I move every Kotlin write to the explicit `setTouchEnabled` / `setDrawableEnabled` calls, including MakeupFragment's `instance()` uses, which become `getInstance()`. `moveEnabled` looks like it meant drawable. A test should check that the getters return the last value set, even when no view is attached, and return the defaults before any call.